The main screen tests are flaky. After the pull-to-refresh test, the next test in the class can stall, probably because the refresh indicator's animation leaves a frame pending on the main looper. Test order is not fixed, so whether a run fails depends on which test happens to come next. The suite should pass reliably in a repeatable order, and one test should not leave state that breaks the one after it.

The pull-to-refresh test sends a series of touch events to the ComposeView: one ACTION_DOWN, forty ACTION_MOVE steps, then ACTION_UP. After each event it calls ShadowLooper.idleMainLooper for 16 ms. It then waits until "845,124" appears. As soon as that text shows, the test ends, but the refresh indicator is probably still animating. A Compose frame left on the looper seems to carry into the following test and stall it. JUnit's default method order also changes which test runs next, which makes the failure hard to reproduce.

I will replace the hand-written 16 ms idle with the shared `idle()` helper from stubs, so the gesture advances time the same way the other tests do. That also lets me drop the ShadowLooper and TimeUnit imports. At the end of the gesture test I add `waitFor(3) { false }`. The condition never comes true, so the call simply runs the looper until the timeout and lets the indicator's animation finish. I also add @FixMethodOrder(NAME_ASCENDING) so the order stays fixed and any remaining leak between tests shows up every run. I still need to check that `waitFor` accepts a timeout as its first argument and what unit that number is in.